When a push response comes in through the service proxy, the pending request it belongs to gets lost along the way. The result cannot be recorded on the right pending request, and its status does not survive either. Each response should reach the request it answers, with its real status.

Right now the proxy's deliverResponse takes a PendingUriRequest but never uses it. It sinks an ExtendedMessage with id 2 (DELIVER_TYPE) whose payload is only the URI, the boxed status and the message. PushService finds the pending entry by identity (pending == request), so without the request it has nothing reliable to match on. On top of that, it records 0 instead of the status it was given. I could match on the URI instead, but two pending requests may share a URI, and the service already compares references. So I'll put req first in the payload and keep the other three in their old order.

Whatever unpacks message id 2 on the receiving side still needs a look. It probably reads fixed positions and has to move to the new four-item layout. PushService also has to pass status through to recordResult. If the request is no longer pending, the loop finds nothing and records nothing. A test should create two pending requests with the same URI, deliver a response for one with a non-zero status, and check that only that one records it, with that exact status.